Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 34, 33 or 30. Readers have to recall which Android release each number means. The checks should name the release they gate on, so the intent is clear and comparisons are easier to review, with no change in behaviour.

In AdvisorEngine, s.locked is set to s.visible or SDK_INT < 34, and the comment above it ties the SDK 34+ case to a backend existing. The raw 34 tells nothing about which release it means. The same kind of bare literal is spread across the codebase: GameSessionService's foreground-service type, BaseActivity's bar colours and transitions, and the notification-permission checks. Swapping each literal for the named Build.VERSION_CODES constant (UPSIDE_DOWN_CAKE for 34) keeps the value identical, because these are compile-time ints. Every comparison keeps its operator and bound.

I'm doing every site in one pass, not only this one, so the project reads consistently. I'm keeping the constants rather than wrapping them in helper methods, since lint and readers already know them. I have to check that each number maps to the right constant: 35 to VANILLA_ICE_CREAM, 33 to TIRAMISU, 31 to S, 30 to R, 28 to P, 26 to O, 23 to M. There is no behaviour to test beyond the existing checks, which should still pass unchanged.